The API doc response template no longer builds against the current rendering helpers. Its call that renders a response parameter group as JSON, and its custom-tag output, must work again. Response sections should still render with their parameter groups collapsed, and the HTML should be unchanged.

The response template renders its parameter groups by calling ApiParamGroupTemplate.renderApiParamGroupJson. It passes the element id, a flag isResponse = true, and jsonText built by combineSingleResponseJson from all the groups. That helper's parameters have probably been renamed, and the intent is better described as "collapse under a master toggle" than "this is a response". So I keep passing true, now as masterCollapse, and pass the combined JSON as json. Because the arguments are named, their order does not matter. I still need to check that the other call sites of this helper get the same renaming.

The second problem is custom tags. The Tag and TagConsumer customTag extensions have been taken out of the pdfdsl helper file. Other templates now import customTag from the htmldsl package instead of kotlinx.html or pdfdsl. I will add that import here too, so any customTag call resolves to the shared helper and not to a missing or different overload. A test should render a response element and check two things: the output is still a single div, and the JSON parameter group comes out collapsed as before.